The view-binding class for the timesheet-preview bottom sheet finds its child views through a `ChildViewFinder` helper from a `viewfinder` package. Sibling binding classes use similar helpers from other packages (`views`, `viewlookup`), so lookups are inconsistent across bindings. All binding classes should use the standard AndroidX view-binding lookup so they behave the same way and need no project-specific helper.

Today `BottomSheetFragmentTimesheetPreviewBinding` builds its view references inside a labelled `missingId` block. Before each lookup it sets `id` and calls `ChildViewFinder.findChildViewById(rootView, id)`, and it breaks out when a result is null. It does this for `button_primary_action`, `details_container`, `details_label`, `text_view_date` and `title`. The binding results are assigned straight to typed locals with no cast, which probably means the helper's method is generic. The other bindings are inconsistent: one imports `ChildViewFinder` from `views`, another from `viewlookup` and calls it as `findChildView`. Each binding therefore depends on whichever helper it happened to get.

I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the generic AndroidX method. The no-cast assignments and the null-check-then-break flow stay as they are. I'm not rewriting the lookups as plain `rootView.findViewById`, because the shared AndroidX helper keeps every binding uniform. The same swap has to happen in the sibling binding classes, including the ones that use a different package or method name. Once nothing references the old helpers, they probably can be dropped, but that needs a check first. A test should inflate the layout, bind it, and confirm each field is non-null. It should also confirm that a missing id still produces the existing missing-view failure that names the id.